The input tracking class is hard to read and carries a few small rough spots. The name `cf` is used for the clip text in both clipboard listeners and also for a tracked-field record in the lookup loop, so it means two unrelated things. The time deltas in the focus and text event recorders are boxed as `Long` for no reason. The autofill summary gates on a bare API level number. I want these cleaned up with no change in behaviour: the same events recorded, the same strings formatted, and the same API cutoff. That makes later work on this class safer.

Right now the clipboard handlers pull `item.getText()` into a `CharSequence` called `cf`. In the first handler it is null-checked, and its length is passed to `recordPasteEvent` along with `tracker.lastFocusedField`. In the text-watcher path it is null-skipped, turned into a string, and compared to the changed text. Separately, the field lookup loop uses `cf` for a `TrackedField` whose activity name, resource name and view reference are matched. The two-letter name hides what each variable holds, and reusing it for two types makes the code misleading.

I'll rename the clip text to `clipText` in both listeners and the loop variable to `field`. These are local renames, so the null checks, the `continue`, the equality test and the `break` on the first match all keep their logic. In the focus and text event recorders, `delta` is currently a boxed `Long` made from a primitive subtraction, then fed to `String.format` with `%d`. A primitive `long` gets autoboxed by varargs and formats identically, so I'll drop the wrapper type. The autofill check compares `Build.VERSION.SDK_INT < 28`. `Build.VERSION_CODES.P` is 28, so using the named constant keeps the cutoff the same and makes it agree with the comment about API 28.

I considered pulling the duplicated clip-text handling into a helper. The two paths do different things, though: one records the length for the last focused field, the other matches against the changed text and records action type 2. Merging them would change structure for little gain. Plain renames keep the change reviewable. The same kind of local tidying is probably worth doing in neighbouring classes at the same time, such as inlining single-use temporaries, but nothing there depends on this file.

There are no real edge cases because behaviour is unchanged. A null clip still records nothing, and the delta format is the same. Tests should check that copying "hello" still records length 5 against the last focused field. They should check that a paste matching the changed text records action type 2 with the text length. Focus and text event strings should keep the "delta,f/b,id" and "delta,change,name" shapes. Finally, `getAutofillSummary` should still return an empty string below API 28.